The data-binding class for the match item layout exposes none of its child views. Code that fills the row, such as the adapter, cannot reach the avatar, title, time, audit/ignore/dispose labels, or the undisposed container through the binding. It has to fall back on manual view lookups. The binding should give typed, non-null access to each id'd view in that layout, as the sibling item and activity bindings now do.

Right now ItemIndMatchBinding only has a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view references, so callers get nothing useful from it beyond the root. The layout has a CircleImageView for the head image, a LinearLayout for the undisposed state, and TextViews for title, time, audit, ignore and dispose. I want each of these as a public final @NonNull field: imMatchHead, llNodispose, tvDispose, tvMatchAudit, tvMatchIgnore, tvMatchTime, tvMatchTitle. The constructor will take them as extra parameters and assign them. I'm using the same shape as the delete, message, mod, account and invitation bindings so callers have one pattern to follow. The head view is typed as the hdodenhof CircleImageView, not a plain ImageView, so callers keep that type.

The concrete implementation subclass probably needs its super call updated to pass the seven views in this order. Otherwise it will not compile. It also still needs a look to confirm each id exists in the layout XML. No included layout is involved here, so unlike the QR or pay-password bindings there is no contained binding to register. A test should inflate the item and check that every field is non-null and of the expected type.